The VIP card screens talk to each other over EventBus using bare integer codes such as 160, 682, 861 and 766, scattered across activities and fragments. This is hard to read and easy to get wrong when one screen's codes drift out of step with another's. Every publisher and subscriber should refer to each event by a single shared, named definition, with no change in behaviour.

Right now VipSettingsServiceFragment reloads through mRefreshLayout.autoRefresh() when it gets code 682, 160 or 861. Those numbers only line up with ServiceCardEditorUI posting 160 after a save and ServiceCardModifyUI posting 861 after a modify because the same literals are typed into each file. The recharge fragment, VipCardSettingsActivity, the service and compose fragments, and the editor and modify screens follow the same pattern. Nothing ties a sender to its receivers, and a typo would fail silently.

I'll gather the codes into one MessageCode holder in the common library, next to MessageEvent, and replace each literal with its named constant. The name states the meaning, such as CODE_SET_SERVICE_DONE and CODE_MODIFY_SERVICE_CARD_DONE. An enum would force a change to MessageEvent's int API, so I'm keeping plain int constants. Each constant has to keep its old value exactly. Code 160, for example, is also read by VipCardSettingsActivity to switch tabs. The 682 sender isn't in this group, so I still need to check that it uses the same constant. A test should check that each constant still equals its former literal.